Form tests put text into edit atoms in different ways. The save-form test has its own private typing helper, and the structured-data query test casts the atom's view and sets text inline. The two can drift apart, and neither goes through one agreed "user typed this" path. I want every form test to enter text the same way, through one shared helper, so that typing behaves the same in all of them. The tests' assertions stay unchanged.

Right now `saveUpdateAndDelete` fills the code and title fields through a private `type(LightJDoc, String, String)`. That method looks up the atom by var name, casts its view to `TextView` and calls `setText`. `StructDataQueryTest` does the same cast-and-`setText` inline for `edtName`. So there are two copies of the same idea. Any change to how a test should simulate typing, such as settling the main looper or whatever the form needs to notice the input, would have to be made in each place.

I'll route both through a shared `AtomModel.type` that takes the `MapModelActivity` instead of the document. Passing the activity rather than the `LightJDoc` is deliberate. It probably gives the helper enough context to act like real input, not a bare field write, and both callers already have the activity anyway. `saveUpdateAndDelete` receives it as a parameter. In `StructDataQueryTest` I have to keep the result of `AtomModel.open("service")` in a variable before calling `getDocument()`. That file then needs the `MapModelActivity` import, and its `TextView` import goes away. `SaveFormTest` still casts to `TextView` for the `onEditorAction(IME_ACTION_NEXT)` lookup, so its import stays, and the private `type` gets deleted. `press` and the tap calls stay as they are.

The existing assertions are what should pin this down. They need to pass unchanged for both the local and server variants. A first save stores "Dune". A second save with the same unlooked-up key is refused with "Server unavailable" and leaves the title alone. The editor-action lookup fills `edtTitle`, and the update and delete then take effect. The JSON service must still see the request carrying "Ryu Ken".